The back button at the top of the setup steps page is drawn with the older AppIconButton. The rest of the setup flow is being moved onto the newer UI component set, so this button should come from that set too. It should look and behave the same, keeping the setup screens consistent and unblocking removal of the old component.

In setupPageContent the back button is an AppIconButton built from AppIcons.Back, the "Back" label and an onClick that decrements steps.intValue. A guard just above it stops the step at 1. The AnimatedContent below slides the new step in from the right whichever way the step moves. The only thing I want to change is which component renders the button. I am swapping the import of app.ui.components.AppIconButton for app.ui2.showIconButton and calling that with the same three arguments. The icon, label, click lambda and guard all stay as they are.

I still need to confirm that showIconButton takes an icon, a content description and a named onClick in that order, and that its default size matches the 40dp side slot the comment describes. Otherwise the indicator's weight(1f) share would shift. A test should check that tapping Back on step 2 lands on step 1 and that Back never takes the step below 1.